The account picker no longer compiles against the renamed account type values. The enum now uses camel-case names (the crypto wallet type is now WalletCryptoCurrency, not COIN_ADDRESS). The picker should keep showing the same card-debit, card-virtual, crypto and wallet icons under the new names.

In AccountPickerViewHolder, the icon for each account comes from a `when` on `account.accountType`. It matches `CARD_DEBIT`, `CARD_VIRTUAL` and `COIN_ADDRESS`, and every other type falls through to the wallet icon. The enum has probably been reshaped with new constant names elsewhere, so these references break. The fix is to point each branch at its renamed counterpart, `CardDebit`, `CardVirtual` and `WalletCryptoCurrency`, and keep the drawables and the `else` fallback as they are. The comment above the `when` still holds, since the branch count and fallback do not change.

The one mapping I have to get right is the crypto branch. `COIN_ADDRESS` becomes `WalletCryptoCurrency`, and I should confirm in the enum that this is the type meant to get the bitcoin icon. It must not be another wallet variant that ought to fall through to the generic wallet icon. Any other code that switches on the old names probably needs the same update. A test should check that each of the three types maps to its drawable and that an unlisted type gets the wallet icon.